The app reaches into the ad SDK's internal class `kw` to start AdMob, read back the app id and get a rewarded ad. This ties startup, ads and the startup test to an unclear internal entry point. They should use the SDK's public `MobileAds` API instead.

Right now GlobalApplication starts AdMob by calling kw.a().a(this, APP_ID) and sets adConfig.initialized only when that returns without throwing. RewardedAdManager gets its ad from kw.a().a(context). AppStartTest checks the configured id against kw.a().getAppId(). The name kw is unclear, and the two a() overloads are told apart only by their argument lists. That makes them easy to misread. I will switch all three to public MobileAds calls: initialize(this, adConfig.admobAppId), getRewardedVideoAdInstance(context) and getAppId(). I am not wrapping kw in a helper of my own, because that would keep the dependency on an internal class.

The try/catch around initialization stays, and so does the order where initialized is set only after the call returns. The listener wiring on rewardedAd stays too. Other files may still import kw, so I still need to check for them. The test should pin two things: initialized becomes true, and MobileAds.getAppId() equals config.admobAppId.